Constructor and setter parameters across the audio modem classes have meaningless names like `b`, `a`, `d`, `playbacklistener` and `fskmodulator`. These hide what each argument is for and make the code harder to read and maintain. Every parameter should instead carry the name of the field or role it fills, with no change in behavior.

In this class the `FskModulator` constructor takes a `PlaybackListener` named `playbacklistener` and assigns it to the `listener` field. `setStopped` takes a boolean named `b` and writes it to `stopped`. Nothing about those names tells a reader what the argument means. I want each parameter named after the field it sets, and I will use `this.` to assign it.

I could pick different names to avoid shadowing the fields, but then the parameter and field names drift apart. The `this.field = field` form is the usual idiom and keeps them in sync. Shadowing is the main risk. Inside the constructor a bare `listener` now means the parameter, so each assignment needs `this.` and must not become a self-assignment. The same cleanup applies elsewhere: `PlaybackLoop`'s constructor and catch variable, `ProtocolUtils(AudioRecorder)`, and the `AudioRecorder` callback parameter. Since behavior should not change, existing tests should still pass. A useful check is that `setStopped(true)` actually updates the field.